Nothing checks yet that another user's profile lists that user's posts with a count, or that a post can be liked from there (G.11). A regression could hide posts or break liking on profiles unnoticed. A UI test covering both is wanted.

ProfileTest already starts the app for a phone number, opens a user detail through BaseRouter.openUserDetail, and follows the next activity. I'll reuse that for user 1001. I'll wait until both the seeded post text "周末去了西湖边走走, 晚霞特别好看" and the header "她的动态（1)" are shown. The header has a full-width opening bracket and an ASCII closing one. I match it exactly as the screen should render it, on the assumption that this is the intended text.

To like this specific post, I walk up from the text view until an ancestor contains R.id.rl_like. That finds the row without relying on adapter positions. ViewClickListener debounces taps, so I settle for CLICK_INTERVAL plus a margin before calling performClick. Otherwise the tap could be swallowed. The test should pin that tv_like in the same row reads "1" afterwards. That probably assumes the seeded post starts with no likes and that this account is the only one liking it. This test needs no changes elsewhere.